The height test screen opens the picker for both people through a method named as if it only served the first person, and its parameter is a vague `id`. Anyone reading the click handler is misled into thinking the second-person button opens the wrong picker. The naming should reflect that one picker serves either person, with no change in behaviour.

In `onClick`, both the first-person and second-person buttons call `showFirstPersonHeightPicker`, passing 1 or 2. Inside, the `id` argument chooses between the first person's stored height and the other branch, and falls back to 170 when nothing is stored. The same value goes into `DialogHeightPicker` and, per the comment, comes back as an argument of `onHeightPicked`. The logic is right. The method name is simply wrong for the second call, and `id` is easy to mistake for a view id, since the same handler also switches on `v.getId()`.

I'll rename the method to `showHeightPicker` and the parameter to `person`, and change nothing else. The comparison against 1, the 170 default, the dialog tag and the constructor arguments all stay as they are. Splitting it into two person-specific methods would duplicate the default-height lookup, so I'm not doing that. The method is private, so only the two call sites in the click handler need updating. Behaviour is unchanged, so any existing test that taps either button and checks which height is pre-filled should still pass.